The video pre-caching helper is written against logging and reactive types with unclear names (`f_2`, `r_2`), not the logging library and RxJava 3 types the rest of the project is moving to. `RxUtil.getObservable` now expects RxJava's `ObservableOnSubscribe`, so this helper has to match it to keep building. It should log through the project's normal logger and use the standard RxJava types. Its behaviour must stay the same: skip when already cached, and complete at once when there is no cache.

Today `CacheUtil` logs with `f_2.e(...)` for the cache-state and progress messages and calls `f_2.g("CACHE_UTIL")` in `logCacheUtil`. It builds the preview download with an `r_2<Float>` lambda passed to `RxUtil.getObservable`. When `cache` is null, that lambda calls `emitter.onComplete()` and leaves early with `return@r_2`. `RxUtil` is being moved onto RxJava 3. `getObservable` will take an `ObservableOnSubscribe<T>`, and `toSubscribe` will take an `Observable` and an `Observer`. The unclear `r_2` type no longer fits that signature. `PayHelper` and `PublishEditViewModel` are being moved the same way, and this file has to follow them.

I am keeping the SAM-constructor style and writing `ObservableOnSubscribe<Float> { emitter -> ... }`. An anonymous `object :` like the one in `PublishEditViewModel` would also work, but it is a bigger change. The one catch is the labelled return: the early exit on a null cache must become `return@ObservableOnSubscribe`, or it no longer compiles. The debug messages move to `Logger.d`, and the tag call becomes `Logger.t("CACHE_UTIL")`. I should probably check that `Logger.t` used on its own, with no log call chained after it, does what `logCacheUtil` intends. The message text stays the same.

The control flow around these calls does not change. An already-cached URL still returns before subscribing. A missing cache still completes without emitting. The `CacheWriter` progress callback still logs the requested length, the cached bytes and the new bytes. The rest of the file still needs a scan for other uses of `f_2` or `r_2`. A test should pin down two things: a URL that is already cached schedules no download, and a null cache makes the observable complete without emitting a value.